The resend option in the chat long-press menu decides whether to appear by comparing a message's extra flag against the bare numbers 2 and 4. Readers cannot tell what those numbers mean. The check should use the shared message-state names for send-failed and upload-failed, with the same behaviour as today.

Right now MenuItemResend shows the resend entry only when the message's getExtraFlag() equals 2 or 4 and isFromSelf() is true. The comment above explains why both conditions are needed. It does not say what 2 and 4 are, so anyone changing message states elsewhere could break this menu without knowing it. MessageConst.MessageState already names message states, and send-failure and upload-failure probably sit there as SEND_FAIL and UPLOAD_FAIL. I'll compare against those constants and import MessageConst.

The main risk is a silent change in behaviour. I need to confirm that SEND_FAIL is 2 and UPLOAD_FAIL is 4, and that they are int constants the extra flag compares against directly. The isFromSelf() condition and the comment stay as they are. A test should check that the menu shows for the user's own messages in either failure state, and stays hidden for other states and for failed messages from others.